Tapping the image action on the person-details screen, action 0 of the shared click listener, builds the picture selector by hand. It creates a creator, wraps it in a selection model, casts the model's config object and assigns fields on it one at a time. That leans on internal pieces of the selector library and is hard to follow. The screen should open the gallery through the library's public builder for images only, keeping the same behaviour: one picture, cropped, with the same engines, listeners and result handling.

Right now case 0 in PersonDetailsClickListener creates a SelectorCreator from the host activity and wraps it in a SelectionModel with 1. It casts model.config to SelectorConfig and sets imageEngine, previewInterceptListener, permissionDescriptionListener, permissionDeniedListener and cropEngine directly as fields. It then calls setMaxSelectNum(1) and forResult with an ImagePickResultListener on the host. Poking fields on a cast config object ties this screen to how the library stores its settings internally. Nothing in the code states what the bare 1 passed to SelectionModel selects. Other adapters in this change are also moving onto the libraries' public method names, so this is the same cleanup applied to the picture selector.

I'll replace the manual setup with PictureSelector.create(host).openGallery(SelectMimeType.ofImage()). I'll chain the same settings through its setters: the Glide engine from GlideEngine.createGlideEngine(), the preview intercept listener, both permission listeners from ImageSelectorUtils and the ImageFileCropEngine. I'll finish with setMaxSelectNum(1) and forResult(new ImagePickResultListener(host)). Asking for images explicitly through SelectMimeType.ofImage() makes the media type clear at the call site instead of relying on an unexplained constant. I'd rather use the builder than keep the cast to SelectorConfig, since the builder is the library's supported entry point. The new imports for PictureSelector and SelectMimeType are needed. I should check whether SelectorCreator, SelectionModel and SelectorConfig are still used elsewhere before dropping them.

The case still sets host and index from PersonDetailsActivity.defaultIndex first and still returns right after starting the picker. To test it, tapping the view should open an images-only gallery. It should allow exactly one pick and pass the picture through crop. The chosen file should reach ImagePickResultListener. The permission prompts and the denial path should behave as they did before.